The player classes still write their log messages through the old FlexiLog helper in commonutils. The project is moving to the short logging facade, L. DashPlayer should log the "Creating Dash player" message through that shared entry point, consistent with the other player implementations.

DashPlayer currently imports pl.prinodex.commonutils.FlexiLog. In its constructor, just before it installs the shared cookie manager as the default CookieHandler, it calls FlexiLog.logInfo(DashPlayer.class, "Creating Dash player"). The goal is one logging call style across the player classes. DashPlayerImpl, AndroidPlayer and DefaultPlayerImpl are moving to L.logInfo and L.logError with the same arguments. If DashPlayer kept FlexiLog, it would be the one holdout.

The simplest fix is to replace the import and the one call site, keeping the class argument and the message text exactly as they are. That way log output and filtering probably stay unchanged. I should search the file for any other FlexiLog use before I remove the import. I also need to confirm that L exposes logInfo with a (Class, String) signature. The only useful test is that the module compiles. Nothing about behaviour, such as cookie installation or the DRM callback setup, should change.